The match screen tests (forecasts, bets, the match list and the match page) get their shared plumbing from the match-specific flow helper: resetting state between tests, waiting for a condition while the UI settles, and sending requests straight to the fake server. None of that is specific to matches, so other screens' tests cannot reuse it without depending on match code or copying it. I want these general helpers to live with the other screen-wide test utilities, and the match tests to use them from there. Test behaviour must not change.

Today the forecast tests call `MatchFlow.reset()` in `@Before` and use `MatchFlow.waitShown(description, condition)` wherever they need the UI to reach a state: publishing becoming allowed, the editor appearing, a new forecast card showing up, a like counter changing, an error text showing. The failure test also calls `MatchFlow.post(url, body)` to prime the server so the next publish fails. The sibling test classes use the same helpers, and the bet test uses `MatchFlow.postAs(uid, hash, path, body)`, which takes a user id and a hash and returns a status that the test asserts is 200.

None of these helpers is about matches. Resetting, waiting with the clock running, and sending a raw request to the fake backend apply to any screen. Keeping them in `MatchFlow` ties every future screen test to match code. These tests already use `Screens.texts` for reading views, so the general helpers belong beside it.

My plan is a reset in `Screens`, a wait named `waitWithClock` (the name says that the clock advances while the condition is polled, which `waitShown` hid), and a single `call(method, url, cookie, body)` in place of the two posting variants. One request helper with an explicit method and cookie string is simpler than two overloads, one of which builds a cookie from a uid and hash and takes a path, not a full URL. In the forecast test the publish failure sends a `POST` to the full publish URL with no cookie. In the bet test the old uid and hash turn into a `UID=1; HASH=...` cookie and the full bet URL. That caller no longer checks for a 200 status, so it now depends on `call` failing loudly itself if the server rejects the request. I need to check that it does. Otherwise a broken setup would only show up later as a confusing missing error message.

The match-specific helpers stay in `MatchFlow`: `openMatch`, `matchList`, `next`, `row`, `linkView` and `pause`. They know about match rows, links and the match activity flow. `pause` is a plain settle step, and I am leaving it where it is for now.

Some edge cases. Several waits use a condition that is always `true` ("the editor to settle", "the stake", "the list to settle"). They are really a way to run the clock once, so `waitWithClock` must still advance the looper at least once before checking the condition, or those tests could lose their settling step. The description strings stay word for word, so any timeout message reads the same. Every test class that calls `MatchFlow.reset`, `waitShown`, `post` or `postAs` has to move over. That includes the match activity test and probably others in the suite. After that, the old helpers in `MatchFlow` can probably go, along with any state they kept that now lives in `Screens`.

No new test is needed. The existing match tests are the check. The forecast round trip should still show "Test User", "70%", "30%" and the text in the first card. The refused publish should still show "Failed to publish the forecast" and keep the activity open. The refused bet should still show "The bet was not accepted" and leave the balance at "1,000.00". If all of these pass unchanged, the move kept the behaviour.